The Javadoc comments on the tests in NarrativeJobsTest start with labels such as "Job 19", "Job 20" and "Job 20 on a tablet". Those numbers refer to a planning list outside the code. A reader cannot look them up, and they will go stale as that list changes. The comments should describe only the behaviour each test checks, in plain words, so the test file reads clearly without that outside context. The test code and what the tests check stay the same.

Each test in this class has a one-line Javadoc summary. The summary opens with a "Job N" label: Job 19 for narrativeWithAnInsertedCodeIsSavedOnTheEntry, Job 20 for narrativeCodeIsCreatedEditedAndDeleted and searchingClearsTheTickedCodes, and "Job 20 on a tablet" for tabletEditListEditsTheChosenCodeAndAddsANewOne. The label adds nothing the method name and the rest of the sentence don't already say. It also ties the file to a numbering scheme that exists only somewhere else. That is the whole problem: the comments carry a reference nobody reading the code can follow.

The fix is to drop the label and keep the description. I'll capitalise the first word of what remains so each summary still reads as a sentence. The tablet test needs a little more care. "Job 20 on a tablet" becomes "On a tablet", because the tablet context is real information that matches its @Config(qualifiers = "large"). I'm not renaming the methods or rewording the descriptions beyond that. The method names are already descriptive, and changing them would touch more than the stale labels. The test bodies, fixtures like CODES, and assertions stay as they are.

It's worth grepping the test tree for other "Job " prefixes so the convention ends up consistent. No new test is needed, since behaviour is unchanged. The existing tests should simply still compile and pass, which confirms that only comments were touched.